When a test takes hosts down with the `down` helper, requests for the star profile, comments, like and send, and for a detail page's cast can still go through pooled connections opened earlier. So the tests never see those requests fail. We need those failures to actually happen under test, so we can confirm they end quietly and do not reach RxJava's error handler, which on a phone ends the app.

Today `down(host)` adds the host to `http.nonProxyHosts` and evicts the connection pool of `RequestObservable.okHttpClient`. That only clears the older request path. The star and cast calls probably go through `RetrofitProvider`, whose OkHttpClient has its own pool. Its idle connections to the stub survive `down`, so those calls keep succeeding and the failure path goes untested. I'll also evict that pool. I'll reach it through `RetrofitProvider.getInstance().provide(...).callFactory()`, cast to OkHttpClient. I'm assuming the provider shares one client across base URLs, so any base URL gives me the same pool. That assumption still needs a check. If the call factory is not an OkHttpClient, the cast throws, and that would be a fair signal.

The test should open a star and load its comments. Then it takes the hosts down and triggers a like, a send, a fresh star open and a detail open with the cast. After it waits and idles the main looper, it asserts that `RxJavaPlugins`' handler collected nothing. It must restore the hosts with `up()` and reset the plugins in a finally block.